On a stock that has an A/H pair, such as 比亚迪 (SZ002594) and 比亚迪股份 (HK01211), the other share's change is unreliable in two places. The A/H line under the chart and the 关联品种 row in the quote panel should show it as a signed percentage with two decimals, like "+1.25%", "-0.80%" or "0.00%". The line should also show the other share's price and the A/H premium. Tapping the line should open the paired stock, whose panel and line show the original share the same way. Users compare the two listings using these figures, so they must agree and be correct.

Both places that show the paired share's change start from the same record, the other share's 3402 data with its `zx` and `zshou`. Each then builds the displayed value itself. The `PanKouPanel` row calls `PriceFormatter.formatChange(zx, zshou)`, and `AHRatioView` calls `PriceFormatter.formatChangeRate(zx, zshou)`. Both then run the same post-processing on the result. A value of "--" is left alone. A negative value, or one equal to "0.00", only gets a "%" appended. Anything else gets a "+" prefix, as the comment in `PanKouPanel` describes. That post-processing assumes the formatter returns a bare percentage with two decimals, such as "1.25" or "-0.80", and no sign or percent sign on positive values.

The problem is that the two calls use different formatters, and `formatChange` probably returns the absolute price difference rather than a rate. So the 关联品种 row can show a price delta dressed up as a percentage. The line's `formatChangeRate` may also not match what the post-processing expects, and I still need to check exactly what it returns. Either way, the two views of the same number can disagree, and at least one of them is wrong.

I will point both call sites at one formatter, `formatChangePercent`, which returns the rate as `(zx - zshou) * 100 / zshou` to two decimals, or "--" when there is nothing to compute. I could instead add local arithmetic in each view, but that would copy the logic a third time. I could also patch `formatChange` itself, but other callers probably rely on it returning a price difference, and I should look at them before touching it. Keeping the sign and "%" handling where it already is limits the change to which formatter is called. The "--" case and the "0.00" case still need to come out exactly as the comments describe: "--" with no sign and no percent, and "0.00%" with no plus sign.

The premium side is unchanged. `StockVo.getmRatioAH()` holds the A price's premium over the H price in per mille. The line shows it divided by ten with one decimal. It then shows "港股价较低" when the premium is positive, "港股价较高" when negative, and "AH股价持平" at zero.

The test should pin the whole chain on a real pair. I open SZ002594 and wait until the ratio view is visible and a price has arrived. Then I check that the AH code is HK01211 and that the 3402 record is named 比亚迪股份. The premium should match A price × 10000 / (H price × 0.92) − 1000 within 10 per mille. The tolerance is there because the server computes the premium with its own exchange rate and rounding. The drawn line text should read exactly 港股, the H price to three decimals, the signed change, A/H溢价率, the premium percent, and the phrase. I compute the change in the test with a small helper that mirrors the intended format. Clicking the detail view should open the panel starting with "行情数据".

The test then taps the line. It waits until the chart shows HK01211, a 3402 record for SZ002594 has arrived, and the price is non-zero. On that side the panel must contain "|比亚迪(A股)|", then the change, then the A price to two decimals. The H chart's line must begin with "A股", the A price, the change, and "A/H溢价率". That checks both sides of the pair and both formatter call sites against one definition of the change.